The presenter that renders a horizontal row of action cards refers to Leanback types and methods through short, unclear names. It is hard to see that the row uses an ObjectAdapter, reports clicks through an OnActionClickedListener, and bridges items with an ItemBridgeAdapter. The bind and unbind hooks and the holder accessors are just as opaque. I want this presenter, and the classes that extend or call into it, to use the standard Leanback names, with behaviour unchanged, so the click wiring can be read and kept working against the library's real API.

ActionsRowPresenter keeps a listener field (named actionsAdapter), a layout id and a RowBridge instance. When configureGrid runs, it first checks rowViewHolder and throws an uninitialized-property exception if onCreateViewHolder has not run yet. It then asks the row adapter which presenter it would use for an empty CardItem. If that answer is a CardItemPresenter, it attaches a GridSelectionListener to the grid. RowBridge overrides two one-letter hooks. The first sets a ClickHandler on the item's presenter and view holder. The second clears that handler by passing null. Both are skipped when actionsAdapter is null.

The problem is that none of this can be read. The types are h2_2, f2_2 and z1_2, the holder is z1_2.d_2 with fields u and v, and the calls are b, s, v and j. There is probably a correctness side too. If the bridge's real lifecycle hooks are onBind and onUnbind, overrides named s and v may never be called, so click listeners would never be attached or cleared. That still needs confirming against the library.

I am renaming in place rather than adding thin wrappers or local aliases. Wrappers would leave the odd names at the override sites, and the overrides must match the library's method names for dispatch to work. So RowBridge extends ItemBridgeAdapter and overrides onBind and onUnbind. The holder is ItemBridgeAdapter.ViewHolder, read through getPresenter() and getViewHolder(). The row becomes ObjectAdapter and is queried with getPresenter(). The listener is typed OnActionClickedListener. I am keeping the field name actionsAdapter even though it now misleads, because ClickHandler reads presenter.actionsAdapter and renaming it would spread the change further.

Other code has to follow. ClickHandler's constructor and its cast take ItemBridgeAdapter.ViewHolder. ServiceDetailsHeaderView's constructor, showCards and showImage take the new types. EpgDetailsPresenter2 and AdPlaybackControls get the same treatment for their own bridge and listener usages. A few calls, such as ClickHandler's a(...) on the listener and the w(...) call in ServiceDetailsHeaderView, still carry unclear names. They need a separate look and should not be guessed at here.

The behaviour must stay exactly the same, and tests should pin that down. Binding an item with a non-null listener installs a click handler on that item's presenter. Unbinding clears it. With a null listener neither step touches the presenter. configureGrid called before a view holder exists still throws. The selection listener is attached only when the row's presenter for an empty CardItem is a CardItemPresenter, and not for any other presenter.